Updating a regularization through the DAO's update method does not work. When an existing record is loaded, for example with its form, credit and pagaduria, then changed (say, its capital) and saved, the update never goes through, so callers cannot change a regularization at all. The update should succeed for a fully loaded regularization, report success, and leave the new values in the database. It must also cope with a regularization that has no pagaduria.

Today `updateRegularizacion` builds a JPQL UPDATE by string concatenation and runs it through `super.executeUpdateQuery`. Scalars like saldo, orden and interes concatenate into usable literals. But catFormaReg, creditoOtorgado and catPagaduria are entity objects, and concatenating them inserts their `toString()` output into the query. That is not valid JPQL, so the statement probably fails to parse or to match anything, and `res` is never 1. For any regularization that actually has these associations, the method cannot succeed.

The fix is to bind these three associations as named parameters rather than splicing them in as text. `executeUpdateQuery` appears to take only a string, so I build the query through `getEntityManager().createQuery(...)`, set the parameters and call `executeUpdate()` myself. catFormaReg and creditoOtorgado can be bound directly as entities. catPagaduria has a composite id holding idCatPagaduria and idCatRamo. Rather than bind the whole entity, I assign `entidad.catPagaduria.id.idCatPagaduria` and `entidad.catPagaduria.id.idCatRamo` separately. That maps plainly onto the two foreign-key columns, and binding a composite-key entity in a bulk update is probably less reliable across providers. When catPagaduria is null, both id parameters get null, so the association is cleared instead of throwing a NullPointerException. The other fields and the date literal remain concatenated. That is outside this fix, and I leave them.

A test should insert a regularization with a form, a credit and a pagaduria/ramo pair, load it through the DAO bean, change the capital, and assert two things: `updateRegularizacion` returns true, and the stored capital is the new value. The test class needs the `IRegularizacionDAO` import. A null-pagaduria case would also be worth covering.